The Part model's getters are misnamed. getPartNumber returns the part's name, getDescription returns the part number, getManufacturer returns the short description, and getBarcode and getOemNumber return prices. Callers keep reading the wrong-sounding field. I want every accessor named for the value it actually returns.

Right now the parser fills Part with the right values, but the accessors carry unrelated names. getPartNumber and getPartName both give "Oil filter". getName gives the image URL, getStock gives the user id, getPackSize gives the quantity, and getTags gives the machine list. Screens such as the order list, track order and related products ask for getPartNumber to show a name, which reads like a bug even though it works. Swapping the values behind the old names would break every caller without anyone noticing. Renaming the accessors to match their fields (getPartNo, getPartDesc, getOfferPrice, getOldMrp and so on) makes any caller I miss fail to compile.

Every use has to move: the adapters, TrackOrderFragment, the DAOs, the parser tests and the UI tests. The duplicate getPartNumber goes away in favour of getPartName. Some (Part) casts on getParts() look unneeded, but that needs a check. The tests should pin each accessor to its field. Here, the row moved from the wish list to the cart should report "Engine oil filter" through getPartName, and the row left behind should report "Fuel filter".